The shared helper object e_2 has turned into a grab bag. Besides its store and text helpers, it holds one-letter wrappers for showing and hiding views and for loading drawables, colors and dimensions. Call sites read like e_2.N(view) or e_2.k(id, context), so a reader has to look each one up to learn that it just makes a view visible or gets a drawable. The wanted outcome is that views and widgets say what they do directly, with the standard AndroidX calls, and that e_2 keeps only store, resource and text helpers. Behavior stays exactly the same.

In the binding updater, visibility is toggled through e_2 in several places. e_2.M sets the error indicator's visibility from billingContact.status.isError. e_2.N makes the subtitle text views and the cashback progress views visible, and e_2.s makes them gone. e_2.k loads the radio and copy-icon drawables. Each of these wrappers is a one-line delegation: N sets isVisible to true, s sets isGone to true, M sets isVisible to the flag, and k calls AppCompatResources.getDrawable with the context. The problem is readability, not behavior. The single letters hide trivial operations and tie widgets to a helper that has nothing to do with them.

I plan to write the AndroidX operation inline at each call site and then delete the view and resource wrappers from e_2. That means N, s, M, K, k, l, j and m all go. I could instead rename them to something readable, but that keeps a needless layer of indirection. The Kotlin extensions isVisible and isGone are already idiomatic and already used elsewhere, for example in DefaultPlusCardView. Because the wrappers were pure delegations, the inline forms behave the same. The error indicator becomes isVisible = isError. Calls to N become isVisible = true and calls to s become isGone = true.

One thing to watch is argument order. e_2.k takes the id first and the context second, while AppCompatResources.getDrawable takes the context first. I have to swap the arguments carefully at each site, including where a conditional expression picks the resource. The copy icon keeps its !!, so a missing drawable still throws the same way. In this file, textView2 was cast to TextView at the calls to N, though N's parameter is a plain View. The isVisible extension works on any View, so the cast and the TextView import can go. The calls to e_2.L and b0_2.K are text helpers, and they stay as they are.

Removing the helpers means every other caller has to move over as well. That includes DefaultPlusCardView, CardItemBinder, YPayButton, AvatarView and PopupNfcHint. PopupNfcHint uses l(id, view) and j(colorId, view), which resolve through view.context. Inside the view itself, plain context gives the same result, so those become AppCompatResources.getDrawable(context, …) and ContextCompat.getColor(context, …). Other callers probably exist in further files, including any of K and m, and the compiler will flag whatever I miss once the functions are gone. The now-unused imports in e_2 should be dropped, and its KDoc updated to describe store, resource and text helpers.

Some edge cases matter for recycled rows. In the cashback branch, the progress views must still be hidden when cashbackInfo is null, so a recycled row shows no stale progress. In the contact branch, each status path must set the same visibilities as before. With more than one invalid field, textView3 is gone and textView2 is visible. On the other paths both views are visible. In the single-field path, nothing is touched when the field ordinal is neither 0 nor 1, and that stays the same. In YPayButton, applyBackground still checks that the drawable is a GradientDrawable, and only the loading call changes.

Tests should pin down visibility after binding. For a contact whose status is an InvalidStatus with several fields, the error indicator is visible and the subtitles are set as above. Rebinding a cashback row with null info should leave both progress views gone. The radio drawable should follow the checked state. A build check that nothing still references the removed e_2 members covers the rest.